The ad-config request in `callAds()` stores its queue and request in local variables named `requestQueue12` and `jsonObjectRequest12`. The numeric suffix has no clear meaning and makes the code harder to read. The names should be plain and descriptive, and behaviour should not change.

In `callAds()` I create a Volley `RequestQueue` from the application context. I build a GET `JsonObjectRequest` against `url`, with a response listener and an error listener that sets `errorJson = 2`. Then I add the request to the queue. The two locals carry a trailing "12", and it is unclear what that suffix refers to. Nothing else in the method seems to need telling apart from another queue or request, so the suffix is noise. I will rename them to `requestQueue` and `jsonObjectRequest`.

This is a rename of method-local variables only, so the new names cannot clash with or affect anything outside `callAds()`. The only places to update are the declaration lines and the final `add` call. The listeners and the URL stay exactly as they are. I could consider pulling the queue into a shared field instead, but that would change lifecycle behaviour, and that is not what this is about. No test needs to change. A build that compiles and makes the same request is enough.